The order list adapter calls an image helper variant named displayImage3 and posts its refresh event through an unclear EventBus path, `de.greenrobot.event.c.a().e(...)`. Other adapters are moving to the standard helper and the readable EventBus API. This one should match, so the code stays consistent and easy to follow.

Right now OrderListAdapter loads each order's thumbnail with ImageLoaderHelper.displayImage3. It only does this when imageUrl is not empty, so an empty URL leaves the image view as it is. When the user confirms receipt of goods, the adapter shows a toast. It then posts the string "event_update_order_list" through de.greenrobot.event.c.a().e(...). That name is unclear, and it stands out next to the other places that use EventBus.getDefault().post(...). The same displayImage3 calls show up across the cart, square image, evaluate, category and comment adapters. Those are all being switched to displayImage, so I'm aligning this file with them rather than keeping a one-off.

I keep the empty-URL guard and the payload string exactly as they are. Whatever subscribes to "event_update_order_list" probably matches on that string, so it has to stay the same. I still need to check that displayImage takes the same (ImageView, String) arguments and gives a similar result to displayImage3. A test should check that confirming receipt still posts that exact event to the default bus, and that thumbnails still load for non-empty URLs.